The test that a saved login opens Home after the splash delay is unreliable. It waits for "the update check" by checking that any task at all is scheduled on the main looper. That can pass before the splash delay is posted. The test should check the real delay before asserting.

Right now savedLoginOpensHomeAfterTheSplashDelay waits until the main looper's nextScheduledTaskTime is above zero, then idles 4000 ms. It then asserts that no activity has started yet, and that the next class is Home. Any posted task satisfies "above zero", so the wait can end before the splash screen posts its delayed jump to Home. After that, idling 4000 ms and finding nothing started proves nothing about the delay. The result depends on timing, not on the splash behaviour.

I want to wait until the looper holds a task scheduled more than 4000 ms past the current uptime. So I compare lastScheduledTaskTime against SystemClock.uptimeMillis(), which needs the SystemClock import. Using the last scheduled task, not the next one, means an earlier short task cannot hide the long one. I also keep the shadow looper in a local variable. With that condition, idling 4000 ms should stop before the delayed task fires, so assertNull on peekNextStartedActivity really shows Home does not open early. nextClass() still has to run past the delay and return Home, and I should check that it does.